The night-menu tests check the number of objects in the draw list, not what they are. One draw object is counted as "the menu", and the rest are assumed to be covers or ticks. Any unrelated change to how the menu screen is drawn breaks these counts, and a cover swapped for a tick would still pass. The tests should say how many covers sit over locked rows and how many ticks mark finished nights. The locked-row test should also show that every locked row on a fresh game ignores taps and that the first night still starts.

Today the menu tests assert on `game.drawList().size()`. On level 1 with seven nights open they expect 6, explained as the menu plus five ticks. On level 2 they expect 5: the menu, three covers and one tick. On the fully locked level they expect 6 for the menu plus five covers. These numbers only make sense if the menu is exactly one draw object and nothing else ever shares the list. A test that means "three covers and one tick" cannot tell that apart from "four ticks", or from a menu that grows an extra object. That weakness is the real problem.

I want a small helper that walks the draw list and classifies each object by the name of its first VBO. "cut_text_dae" counts as a cover and "level_complete_tick" counts as a tick. It then asserts each count separately, with "covers" and "ticks" messages so a failure says which one is off. Matching on model name is the most direct handle the draw objects offer. Counting "everything except the menu" would just rebuild the same fragile assumption. The helper takes `object.getVbo().get(0)`, so it relies on every object in the list having at least one VBO. That is probably true for anything drawn, but it is worth confirming. Things drawn that are neither model are simply ignored, which is the point.

The three existing count checks become `assertCoversAndTicks` calls with the same meanings: 0 and 5 on level 1, 3 and 1 on level 2, 5 and 0 on the locked level. The menu is no longer part of the expected numbers.

`nightMenuStartsOnlyUnlockedNights` currently seeds progress with `3 * 1605`. It taps one covered row, at y 390, then the row at y 290, and expects `MeshGamePart4` at level id 3. That covers a single locked row. I'd rather start from a fresh `GameDriver()`, where only night 1 is open. I assert four covers and no ticks, then tap rows 5 down to 2. Row n sits at y 90 + 100·(n−1), matching the 90, 190, 290 and 390 taps used elsewhere. After each tap the menu must still be `CHOOSE_NIGHT`, and the row number goes in the message. Tapping row 1 at y 90 then goes to `LOADING_SCREEN`, and after a frame the scene must be `MeshGamePart1`. That pins both sides: every locked row is inert, and the one open row starts the right scene.

In the locked/open comparison I'll replace `open.openNight(2, 1)` with the explicit taps: level 2 at (520, 325), then row 2 at (515, 190), then a check that the menu is still `CHOOSE_NIGHT`. After that come night 1 at (515, 90) and a frame. With progress `6 * 1605` that should land on `MeshGamePart8` with level id 6. Spelling the taps out makes the test state that the level-2 row tap under these conditions does not leave the night menu. The helper would hide that step. Whether `openNight` is still used elsewhere or can go needs a look.

The test file needs `DrawObject` imported for the helper. The other assertions in these tests, the menu states and the scene and level id checks, stay as they are, except that `nightMenuStartsOnlyUnlockedNights` drops its level id check.